Key handling in the base screen and several scenes compares key codes and game actions against bare numbers like 35, 42, 1, 2, 5, 6 and 50–56. Readers have to know these values by heart. The checks should name the standard MIDP key and action constants, so intent is obvious and nothing behaves differently.

In BaseScreen, keyPressed drops key -8, 35 and 42 before asking Display for a game action. The release handler drops -6, 35 and 42 in the same way. The comment has to spell out that 35 is pound and 42 is star. Other screens do the same with 1, 2, 5 and 6 for UP, LEFT, RIGHT and DOWN, and with 50–56 for the number pad. I am replacing the pound and star literals with Canvas.KEY_POUND and Canvas.KEY_STAR. These are compile-time constants with the same values, so they still work as switch case labels and behaviour does not change. I am leaving -8 and -6 as literals. They are device- or SceneCanvas-specific codes, and Canvas has no named constant for them. I also shorten the comment so it names the keys in words.

The same cleanup belongs in WordSearchScreen, HighScoreScene, MainMenuScreen and WinScreen2. Each of those needs the Canvas import. Where the drawing code passes anchors, MainMenuScreen and WinScreen2 also switch from bare numbers to Graphics anchor constants. A test should pin down that pound and star, along with -8 on press and -6 on release, still return early without reaching getGameAction. The same inputs must give the same actions as before.